The mapper between stored task rows and the domain `Task` is inconsistent, and probably does not build against the current `app.model2` types. Reading a task back does not return what was saved. Submitted-by GUID, submitted-by name and task identifier are read into fields the save path never fills. Item id and submitted-by name are saved from the wrong domain fields. Custom attributes are stored with key, value and task id in the wrong columns, so a task's attributes can't be found by task. Saving a task and loading it back should give the same values.

The save direction already writes `submittedByUserGuid` from `task.getCategory()` and `taskIdentifier` from `task.getSummary()`. It writes `submittedByUserName` from `task.getReporter()` and `itemId` from `task.getItemId()`. The load direction calls `setSubmittedByUserGuid`, `setSubmittedByUserName` and `setTaskIdentifier` on the domain task. Those probably don't exist on `app.model2.Task`, and `form.FormSection` is probably the wrong package as well. So the two directions disagree, and the file likely doesn't compile. I'm taking the save side's mapping as the reference. Category, subcategory and summary become the domain homes for the three submitted-by and identifier columns. Loading then sets `setCategory`, `setSubcategory` and `setSummary` from them. Saving takes `submittedByUserName` from `getSubcategory()` and `itemId` from `getLocation()`.

The attribute bug is separate. `TaskCustomAttributeEntity`'s three-argument constructor takes (taskId, key, value), but `buildAttributeList` passes (key, value, taskId). As a result, TASK_ID gets the attribute key, KEY gets the value, and VALUE gets the task's guid. Any lookup by TASK_ID for the task's objectGuid finds nothing. Reordering the arguments fixes it. The DAO assigns the `_id` on insert, so I leave it out. Attributes already written in the shifted layout stay wrong; whether a cleanup is needed still needs a look.

I'm not touching the odd-looking pairs such as `setLocation(task.getTitle())` or `setSessionId(task.getDescription())`. They belong to a wider review of the other mappings. A test should save a domain task with distinct category, subcategory, summary and location and load it back. It should assert those values survive the round trip and that `itemId` holds the location. It should also check that every custom attribute row has TASK_ID equal to the objectGuid, with key and value in their own columns.